The helper that builds the try-on film and reference catalogs is public, even though only module code should call it. It also still uses the old catalog API: a free-standing film-file lookup and the ownCatalogSha and ownReferenceVersion argument names. It needs to narrow its visibility and compile against the updated catalog constructors.

buildTryOnCatalogs takes a Context and the already-read bundled files. It parses the reference versions file and throws unless that file has a whole-number "version" key. It then builds a TryOnCatalogRefresh and a TryOnReferenceCatalog. Elsewhere the catalog classes now probably take a bundleSha and a bundledVersion parameter, and the film-catalog file lookup probably moved to an extension on Context. So this call site has to follow: call context.tryOnFilmCatalogFile() and pass the hash as bundleSha and the reference version as bundledVersion. I am keeping named arguments so a mix-up between the two values still shows up at compile time.

I am also making the function internal. It returns implementation types and is wired up at startup, so it should not be part of the module's public surface. I still need to check that every caller lives in the same module. The parsing and the file path for reference-catalog-v1.json stay as they are. A test should confirm that the bundle hash and the version reach the renamed fields, and that a malformed versions file still throws.